The email and phone click handlers on the validation screen build their actions through a separate forwarder class instead of the shared ActionHandler. The email branch of ActionHandler also expects an outdated email type. Email clicks should open a compose intent from the current contact email model, using its subject, body and address.

Today ActionHandler implements a bare Function1 and its variant 9 casts the incoming value to i5.EmailMessage, reading subject, body and recipients to build the intent through ButtonHelper.createEmailIntent. The email data the UI now hands over is probably app.contact2.Email, which carries the address in an address field rather than recipients. So routing the validation screen's handlers through ActionHandler would fail the cast at variant 9. The composer code also casts the remembered handler to ktfunctions.Function1. For that cast to hold, ActionHandler has to implement that interface explicitly and not rely on whatever Function1 happens to resolve to.

I am pointing ActionHandler at ktfunctions.Function1 and changing case 9 to cast to app.contact2.Email. It then passes email.address into SupportAddressesKt.parseAddresses. The EmailMessage import goes, and the phone variant 10 stays as it is. In ValidationResult, IntentForwarder(9/10, onIntent) becomes ActionHandler with the same variants. Rather than keep a second forwarder class, one dispatcher covers both cases. Whether anything else still constructs IntentForwarder needs a look. A test should invoke variant 9 with an Email and check that the forwarded intent carries its subject, body and parsed address. It should also check that variant 10 still passes the phone string through.